The resource goods domain object cannot carry category or distribution details. Callers that load or return a goods record need its first- and second-level classification (code and name), its first- and second-level shop class-tree entries (code and name), and the list of distribution goods scope entries tied to it. Today there is nowhere on the goods object to hold these values, so they are dropped or must be looked up again separately. The goods object should carry them alongside its existing fields, matching what the SKU domain is being given.

RsResourceGoodsDomain is a plain serializable data holder that extends BaseDomain. Its fields are private, each with a getter and setter, and the class ends with the del flag and its accessors. It has nothing for classification levels, for shop class-tree levels, or for distribution scope data. Any service that fills a goods record with that information, or any client that reads it from serialized output, has no place for it. The values are probably being lost somewhere in conversion.

The SKU domain is getting the same classificationCode1/Name1 and classificationCode2/Name2 pair, plus a list of DisDgoodsScopelistDomain. So I mirror those names exactly on the goods domain. Copying between goods and SKU, and JSON binding, then line up by property name without any special mapping. On top of that, goods also needs oneClasstreeShopcode/name and secondClasstreeShopcode/name for the shop-side class tree. I keep everything as String, which matches the other code and name fields, and I type the scope entries as List<DisDgoodsScopelistDomain>. I don't use a flattened string or a generic map, because the scope domain is gaining channel and scope-value fields that consumers will want typed.

I could create a separate wrapper or extension class for the goods. But the domain is already the payload everywhere, and the existing pattern here is simply to append fields, so I add them at the end of the class with standard accessors. The import of DisDgoodsScopelistDomain means this module now depends on the distribution domain package. The SKU domain takes the same import, so that dependency probably already resolves, but the module's build configuration still needs a look. All the new fields default to null, and existing serialized data has no such keys, so readers must tolerate a null list and null names. I leave them uninitialized rather than defaulting the list to empty, so that "not populated" stays distinguishable from "no scope entries."

Whatever fills these fields lives in other services, and those services still need checking to confirm the property names they use. A test should round-trip an RsResourceGoodsDomain through the project's JSON binder with all nine new properties set, including a scope list of at least one DisDgoodsScopelistDomain. It should assert that every value survives. It should also check that deserializing JSON without these keys leaves them null and does not fail.